The contact-based reply screen now explains why it needs access to contacts and asks for that permission when it is missing. Once the user grants it, the contact list fills in on its own, with no need to press refresh. The test that checks the contact filter chosen on that screen still follows the old route: it grants the permission quietly and taps refresh. So it never exercises the explanation or the request. It should walk the real path: dismiss the explanation with OK, see the contacts permission requested, grant it, and get the contacts.

Right now `contactFilterChosenHereIsWhatTheEngineApplies` builds `AdvancedSettingsActivity` and checks that the selector starts empty. It then grants READ_CONTACTS through the shadow application and clicks `R.id.refreshContacts` to load the list. The activity has changed underneath it. In `onCreate`, if `ContextCompat.checkSelfPermission` reports READ_CONTACTS as not granted, it shows a dialog whose positive button calls `requestPermissions` with `ContactSelectorFragment.CODE`. In `onRequestPermissionsResult`, when that code comes back with a first grant result of `PERMISSION_GRANTED`, it calls `updateSelection(true)` on the fragment. The test never touches that dialog, and it fills the list by a route the screen no longer depends on.

I want the test to drive the flow a user actually sees. Right after setup I press the positive button on the showing dialog and idle the main looper. Then I check that the last requested permission, as recorded by the activity shadow, is READ_CONTACTS. The empty-list assertion stays, because nothing has been read yet. After granting the permission on the shadow app, I don't click refresh. I call `activity.onRequestPermissionsResult` myself with the request code taken from `getLastRequestedPermission()`, so the test doesn't hard-code the constant. For the results I pass `new int[]{0}`, which is `PERMISSION_GRANTED`. The permissions array can be empty, since the activity only looks at the code and the grant results. From there the existing steps still expect "Bob" at position 0 and go on to pick him.

Granting on the shadow first still matters. The fragment's contact query probably checks the permission itself, and the callback alone would not make the provider readable. I'm relying on the test's `dialog()` helper to return the explanation dialog, and I should confirm it returns the latest shown dialog. One edge worth keeping in mind: the dialog only appears when the permission is missing. Any test that grants READ_CONTACTS before building this activity won't see it, and must not try to press it.

The refresh button still exists, so I don't want to lose coverage of it. The other test already works with the `R.id.autoResponder` selector and adds the custom name "Zed". That is a natural place to grant the permission, click `refreshContacts`, and assert that the selector's list now holds 2 entries. That keeps refresh checked, with no permission dialog involved.

While here I'm tidying two spots. In `answered()` the `Bundle` local is only read once, so I inline `RemoteInput.getResultsFromIntent(sent)` and drop the `android.os.Bundle` import. The rule setup opens `REPLYDB` twice. I'll open it once into a `SQLiteDatabase`, which needs the import, and run both statements on it. The insert can become a positional `values(...)`, with null for the autoincrement id and null for `exptertPattern`. The rule itself stays the same: 'hello' answered with 'Hi there', exact match, individual.

What the test needs to pin down is this. On a fresh start without the permission, OK on the explanation requests READ_CONTACTS. A granted result for that request alone loads the contacts into the fragment. The contact chosen afterwards is still what the notification engine honours for Bob and Alice and not for Carol. The denial path, where `grantResults[0]` is not granted and the activity does nothing, isn't covered here. It could get its own test later.